TileConfig still builds on the old table base class, the old flags/loader helper, the old channel-value reader, a 3×3 matrix for its transform, and the old sample iterator. The rest of the point-cloud code has moved to the newer dataset, loader, XML property, 2D affine transform and raster iterator types. The class no longer fits alongside them. TileConfig should work with those newer types and keep its behaviour: parsing dimensions, scale, transform and offset from the XML, filling indices, and creating an iteration task over its points. Callers that ask whether the grid size is valid, or read the transform, should get the new types.

Right now TileConfig extends DataTable2 and keeps a ConfigFlags loader. It reads its dimensions into a ChannelValue and stores its placement as a Matrix3d. When no main transform node is present, that matrix is set to identity. createTask hands back a SampleIterator. The iterator the point loaders now use is RasterIterator, and its constructor takes a Dataset as its source. It reads getLimit() from that source. TileConfig passes itself to that constructor, so it cannot stay on DataTable2. It has to become a Dataset, and the other collaborators have to move with it.

I'm doing a straight migration and not adding adapters around the old types. Wrapping ConfigFlags or converting a Matrix3d into the new transform at the edges would leave two parallel vocabularies in one class. The old names (a, b, e, count) say nothing anyway. The new helpers read as parseFloat, parseDouble and createTransform, and the loader exposes file. getFileBaseName becomes self-explanatory that way. isGridValid becomes hasValidSize, and its body still checks that lastColumn and lastRow are both non-negative. getTransform returns AffineTransform2D. createTask's single-argument overload falls back to the loader's defaultMode, which takes the place of ConfigFlags.a.

The semantic traps are in the mappings, not the type names. ConfigFlags.i() and ConfigFlags.h() returned booleans. The replacements return an int, and I compare parseFlag() and channelFlag() against 0. I need to confirm that 0 is really the value that meant true before; otherwise the scaleX = 255 / scaleY = 0 override and the events flag in fillIndices would silently invert. Likewise, scaleX used to come from ChannelValue.count and will now come from XmlProperty.stride, while scaleY still reads offset and scale is still cast to float. I should check that stride carries the same field the XML stored as count.

The identity fallback also changes shape. I currently call setIdentity() explicitly. With AffineTransform2D I'll rely on the no-argument constructor, so I must check that it really starts as identity and not as all zeros. A zero transform would collapse every tile onto the origin. The four-value path goes through createTransform, and I need to verify the argument order matches what the matrix factory expected before. The offset vector and its zero default stay as they are. The string-table lookups keep their indices untouched, and I won't reinterpret them.

Beyond this class, every caller of isGridValid needs the new name. Code that reads getTransform() as a Matrix3d must switch to the 2D affine API. Anything that constructs TileConfig has to pass the new loader type. Code that consumed SampleIterator from createTask must take RasterIterator instead. PointCloudLoader2 is already moving to ByteOrderConfig.load, so the loader types line up. The superclass constructor call still passes the loader and the structure element, so Dataset probably needs a matching constructor. That still needs a look.

A test should load a small XML fixture and check a few things. When the dimensions node gives a zero stride, scaleX and scaleY should fall back to the explicit values. getTransform should be identity when the main node is absent and should reflect the four parsed values when it is present. The offset should default to zero. fillIndices should write the alternate indices into the array when inverted. createTask(null) should still yield a usable iterator whose total equals getLimit(). getFileBaseName should strip the extension from the loader's file.